SlideFramePageListener implements a page-change interface through unclear short names (ViewPager.i_2, with callbacks a, a, b). That makes it hard to read and tell apart, and it does not line up with the standard ViewPager page-change contract. It should implement the standard page-change listener with its readable callback names, and behavior should stay the same.

Right now the class implements ViewPager.i_2 and overrides three callbacks. Two are named a and are told apart only by their parameters: one takes position, offset and pixel offset, and the other takes a single int. The third, b, also takes a single int. Every body is empty, and the SlideableFrame constructor argument is ignored, as the class comment says. The names hide which callback is which, so I will map them by signature onto OnPageChangeListener. The three-argument a becomes onPageScrolled. The single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. That order is my inference from the usual contract, and I should confirm it against wherever i_2 is declared.

The bodies stay empty, so runtime behavior does not change. Other files probably still refer to ViewPager.i_2 or call a and b on listeners, so those need a look and must be renamed the same way, or the build breaks. A test only needs to check that the class compiles against OnPageChangeListener and that each callback runs without side effects.